After a header upload response is parsed, the worker thread running the parser never finishes, whether parsing succeeds or fails. Each upload leaves a thread stuck for good. The thread should report success or failure to the owner's handler once and then end normally.

Today `RegistHeaderParser.run` wraps each `owner.handler.sendEmptyMessage` call in `Looper.prepare()` and `Looper.loop()`. The worker thread has no message queue of its own to service, so `Looper.loop()` blocks forever. The thread never returns. If the same thread ever runs the parser a second time, `Looper.prepare()` would probably also throw, because a looper already exists there. None of this is needed. `sendEmptyMessage` posts to whatever looper `owner.handler` was built on, probably the main one, and it can be called from any thread.

I am dropping the prepare/loop pairs and keeping the bare sends, instead of moving the posting elsewhere. Once the success path stops blocking, execution reaches the `errorOccured` check. That check must stay false on success so that no `MSG_HEADER_FAILED` follows `MSG_HEADER_OK`. It is probably only set in the JSONException catch, but its initialization still needs a look. A test should confirm three things: `run` returns, the handler gets exactly one `MSG_HEADER_OK` for valid JSON, and it gets exactly one `MSG_HEADER_FAILED` for malformed JSON.